The string resource class in com.microsoft.clarity.kb is named m. Call sites in the reading screen, the APK download service, the text selection and formatting views, and other places refer to it as m.I1, m.q1, m.J and so on. A one-letter name says nothing about what the class holds, and in files that also import other single-letter classes it is easy to mix up. I want the class to have a name that says it holds string resource ids, with every reference updated to match and no change in behaviour. That makes the reading and dialog code easier to follow and review.

Today the activity imports com.microsoft.clarity.kb.m next to sibling imports i, j and l from the same package, and next to other single-letter classes such as g, o and y. Every use of m is a string id. Some are passed through y.c to get text for a progress dialog or a loading dialog. Others feed String.format for the "back to page" title, go straight to com.microsoft.clarity.b5.b.c for a toast-like message, or go to the dialog builder's J, T, G, V and U methods. Nothing about m itself is wrong. The problem is readability: a reader cannot tell that m.I1 is a string id without tracing it.

I plan to rename the class to StringIds. It goes in the same package, and its field names stay exactly as they are: I1, q1, v, B0, I0, A1, e3, c4, f0, Q3, I3, y1. I keep the field names because renaming each id to a meaningful name would need me to know what every string says. That is a much larger change and could be done later. I also considered a Kotlin import alias, importing m as StringIds. That would only help one file at a time, and the class would still be m everywhere else, so a real rename is more consistent.

Renaming a class is project-wide. The download service imports m and calls b.a(m.p2) and b.a(m.o2), and those change to StringIds. The formatting view uses m.J and m.X1, which change the same way. The text selection layout uses the fully qualified com.microsoft.clarity.kb.m.J1, so a rename that only looks at import lines would miss it. I need to search for fully qualified uses as well as imports. Other files probably reference m too and still need a look. One risk is that other files in com.microsoft.clarity.kb use m without an import, because they share the package. Those references would not show up in a search for imports, so I should compile the whole module rather than rely on search alone.

In this activity the import changes, and so does every use: both progress-dialog builders, showLoading, the link-back title, the toast shown after the notes reload, both branches of the fromDisableToRead dialog, and the confirm dialog near the end. The references to com.microsoft.clarity.kb.g.w and g.d are to a different class, and I leave them alone.

This is a pure rename, so there is no new logic to test. The best check is a clean build of the whole project, which would fail on any leftover reference to m. After that, I should open the reading screen and trigger the loading dialog and a confirm dialog. That confirms the same resource ids still resolve to the same text, which tests that the field names kept their values.